YouTube albums and lists cannot be drawn the way song covers are, so their art renders differently on shelves. Also, the app cannot tell YouTube Music's own mixes, editors' lists and charts apart from other lists. Those already carry their name in the art, so a name drawn on top repeats it.

TubeAlbum already knows whether it is a playlist. That check looks for "list=" in the url, excludes OLAK5uy_ album lists and lets chart urls marked with CHART through. It also builds a short "dated" line. Nothing says whether a list is one of YouTube Music's own. Its mixes start with "list=RD", and charts carry the CHART suffix. I am adding a `branded` property that tests just those two markers. Callers can then skip drawing a title over art that already shows one. I am not reusing `playlist`, because that one also covers ordinary user lists.

For drawing, I would rather not write a second cover path. Instead I am adding `face`, which turns an album into a picture Song. Its id is "yface:" plus the url, its path is "face:" plus the url, it takes the title and artist, and it carries the album's art. That way the existing cover code renders it. Where this gets called, and whether anything plays such a Song by mistake, still needs a look. A test should check that an "RD" url and a chart url are `branded` and a plain "PL" list is not. It should also check that `face` keeps the art and builds its ids from the url.